The muscles screen has three problems. Its database listener is never detached, so it keeps firing and rebuilding tabs and lists after the screen is closed, and each extra instance of the screen adds another listener. If a workout under a muscle fails to parse, that muscle's tab still appears but its workouts are missing from the per-tab data, so every later tab shows the wrong muscle's workouts. And when no muscle or workout loads, the list keeps showing stale rows instead of clearing. Tabs and lists should stay in step, and nothing should run after the screen closes.

Right now onCreate registers an anonymous ValueEventListener on the database root with addValueEventListener and keeps no reference to it. Nothing ever removes it. Because it sits on the root, any write anywhere, including editDescription, reruns onDataChange. That callback rebuilds the tab layout and the adapter's static lists. It keeps doing this after the activity is finished, and a new instance stacks one more listener each time the screen opens. I'll keep the listener in a field and remove it with removeEventListener in a new onDestroy after super.onDestroy(). The sibling activities get the same treatment, so the pattern matches across the app. I'm not narrowing the listener to a child path. That would change which updates the screen reacts to, and the bug here is the lifetime, not the scope.

The second problem is ordering inside the per-muscle try block. The tab is added first with its key as the tag. Then each workout is parsed into all_workouts, and only after the loop is all_workouts appended to picker. If any workout throws, the catch logs it and moves on. The tab exists but picker never got an entry, so tab index n now points at the workouts of muscle n+1 for every later muscle. I'll append all_workouts to picker immediately after adding the tab, before the workout loop. A failing workout then leaves a tab whose list is partial, but indexes stay aligned. Muscles that throw before the tab is added, for example when the key has no "&" to split on, still produce neither a tab nor a picker entry, which is consistent.

The third problem is adapter.notifyDataSetChanged(). It sits inside the outer try, after picker.get(0) and Log.i on titles.get(0). With no muscles, or a first muscle with no workouts, one of those throws, the outer catch swallows it, and the adapter is never notified. The list then keeps displaying rows from the previous snapshot even though the backing data was probably cleared earlier in the callback; I'll confirm where titles and workout_count are reset. I'll move the notify, with its NullPointerException guard, after the outer catch so it always runs before ready is set.

Edge cases to consider: the snapshot loses every muscle, a muscle exists with zero workouts, and a middle muscle has one malformed workout. The listener field is always assigned in onCreate before onDestroy can run, so the removal doesn't need a null check here. The tab-selected listener reads picker by tab position, so it's worth checking that it tolerates a partial list.

A test should check three things. After the activity is destroyed, a root write no longer triggers a rebuild. With a malformed workout under the second of three muscles, the third tab still shows the third muscle's workouts. An empty snapshot leaves the adapter reporting zero items.